The snapshot serializer in app.library, and its siblings for catalogs, bookmarks and similar-item snapshots, are written against types and methods with short, unclear names. Signatures take a bare Object and calls are single letters, so nobody can tell what is begun, written, read or closed. That makes the persisted snapshot format hard to review or change safely. I want these serializers to read in terms of the serialization library's real interface and method names, with properly typed values, while the encoded form and decoding behaviour stay exactly as they are.

Right now SnapshotSerializer implements an interface called L2.g_2 through four methods named a, d, c and b. Method a takes an N2.n_2 and an Object, casts the Object to Snapshot, opens a structure with encoder.d, writes fetchedAt with k at index 0, writes catalog with n at index 1 through CatalogSerializer.INSTANCE, and closes with r. Method b opens with decoder.a and loops on input.d. Index 0 reads a long with h, index 1 reads through CatalogSerializer with k plus a cast back to Catalog, -1 stops the loop, and anything else throws H2.e_2. It closes with input.o and builds a Snapshot from the seen bitmask. The static block builds an L2.n_2 with the serial name "com.qingya.qihuang.core.LibraryRepository.Snapshot", two elements, and m("fetchedAt", false) and m("catalog", false).

Each of these lines up with a kotlinx.serialization concept. L2.g_2 is GeneratedSerializer, J2.d_2 is SerialDescriptor, the encoder and decoder types are Encoder/CompositeEncoder and Decoder/CompositeDecoder, L2.n_2 is PluginGeneratedSerialDescriptor, L2.i_2.a is LongSerializer.INSTANCE, and H2.e_2 is UnknownFieldException. The methods map to serialize, getDescriptor, childSerializers and deserialize, and the one-letter calls map to beginStructure, encodeLongElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeLongElement, decodeSerializableElement and addElement. The problem is only readability. The behaviour is fine, but every review has to decode the mapping again.

I could just add comments next to each cryptic call. That leaves the Object parameter and the casts in place, though, and the comments would drift. I'd rather implement GeneratedSerializer<Snapshot> directly, so that serialize takes a Snapshot, deserialize returns one, and decodeSerializableElement returns a typed Catalog. That removes both casts and lets the compiler check the types. o2.j_2.e(self, "value") has an unclear name, and I'm leaving it as it is.

The order and content of operations must not move. Both fields are written every time because neither has a default in the decoding constructor, and both elements stay non-optional in the descriptor. The index dispatch stays the same, including the throw for any index other than 0, 1 or -1. The seen bits 1 and 2 still feed the Snapshot constructor, which accepts only a value with both low bits set, so a missing field still fails there. The serial name string must stay byte for byte the same or stored snapshots may stop decoding. childSerializers must keep the order Long, then Catalog, to match the element indices.

CatalogSerializer, SimilarSnapshotSerializer and BookmarkSerializer get the same treatment, and they need more care than this file. The old default check u(serialDesc) in CatalogSerializer and SimilarSnapshotSerializer takes no index, and the index has to be supplied to shouldEncodeElementDefault. The old int write i(3, value, desc) in SimilarSnapshotSerializer and BookmarkSerializer has a different argument order than encodeIntElement(desc, 3, value). CatalogSerializer's comment that still names a() and b() also needs updating. Any call sites that rely on the old method names probably need a look too.

A test should round-trip a Snapshot holding a non-empty catalog and check that both fields come back. It should also check that the encoded output always contains fetchedAt and catalog. Input missing either field should still be rejected. Finally, it should confirm that the descriptor reports the expected serial name, with element names fetchedAt and catalog in that order, both non-optional.